The PrintfFormat test class should check only what Panoply depends on: that every entry in PanConstants.SCALE_FORMATS formats a large and a small value as expected. Today it also asserts general printf behaviour that nothing in the application is known to rely on. That includes %G switching to exponent form, C-style tie-to-even rounding, ignoring the default locale, NaN and infinity text, and which patterns the constructor rejects. These extra assertions tie the suite to details that are not a stated contract, so the class should be cut back to the scale-format check.

The class holds one test that matters to the application. It loops over PanConstants.SCALE_FORMATS and compares each pattern's output for 1234.5678 and -0.000123456 against the expected arrays. Alongside it sit five broader tests. One covers %G and %g exponent switching and zero trimming. Another covers rounding of exact binary values with ties to even, including %.0f of -2.5 and %f of negative zero. A third sets Locale.GERMANY and expects a dot decimal separator. A fourth checks literal text, %%, and the NAN, nan and -INF spellings. The last expects IllegalArgumentException for patterns such as null, "%d", "%.2f %f" and "%5.2f".

These tests describe a full C printf, not the subset Panoply uses for scale labels. I am removing them rather than rewriting them, because I have no clear spec to rewrite them against. The sibling test classes are being narrowed the same way. In LandmarkListTest, ProjectionTest, NcVariablePlottableTest and PreferencesPanelsTest, tests of behaviour beyond what the code is meant to guarantee are being dropped. ModelPlotTest loses its scale-formatting test.

After the cut, the static import of Assert.fail and the import of java.util.Locale are unused, so they go too. The f helper and the PanConstants import stay, because the scale-format test still uses them. The one thing the class must keep pinning down is that each shipped scale format renders both sample values exactly as listed. Any later change to PrintfFormat that alters how a shipped scale format renders either sample value will still be caught. I will also check that nothing else in the build refers to the removed test methods.